Bak1StopWorkTask still calls the old ProgressDialog and AddCMDUtils helpers. The sibling stop-work tasks now use the project's current dialog and device-command utilities, so this file no longer matches them and depends on helpers that are being phased out. It should use the same utilities as BakStopWorkTask, and its flag behaviour must stay exactly as it is.

Bak1StopWorkTask runs after streaming stops. For every flag except 5 it dismisses the progress dialog, and for flags 2 and 4 it finishes the activity. The reconnect path sends a wakeup to the device serial, registers the activity as a P2PSession listener, disconnects, and then reconnects. The only problem is that the dismissal goes through ProgressDialog.dismissDialog and the wakeup goes through AddCMDUtils.sendWakeup. Its twin, BakStopWorkTask, now imports DialogUtils from h4 and DeviceCommands from r3, so I am matching that exactly.

I am keeping dismissDialog and sendWakeup rather than the dismiss or resetSession calls that StateUpdateRunnable uses, because that file imports different packages and a different command. Copying it could change what is sent to the device before the reconnect. The wakeup must still come before addListener, disconnect and connect, and flag 5 must still leave the dialog open. A test should check that flags 2 and 4 finish the activity, and that flag 5 skips the dismissal and sends the wakeup before reconnecting. I still need to confirm that DeviceCommands.sendWakeup and DialogUtils.dismissDialog exist with those signatures.